The network-environment dialog in AppUpdateManager sets its content alignment with a bare number, 17, which gives no hint to readers that it means "centered". The dialog text should stay centered exactly as it is now, but the intent should be clear in the code.

When the update flow shows normalDialog, it hides the title, sets a white background and a corner radius of 2f, and passes 17 to contentGravity before setting the text_network_environment content. The 17 is Android's gravity value for centering on both axes, so the behavior is right, but the bare number hides that. It is also easy to confuse with the contentTextSize(17f) call a few lines further down.

I'll replace the literal with Gravity.CENTER from android.view and add that import. The constant has the same value, so the dialog looks exactly the same. That rules out more involved options such as wrapping the dialog setup in a helper. I haven't checked whether other call sites pass raw gravity numbers, so that still needs a look. No test is really needed. At most, someone should confirm that the network dialog's message still renders centered.